The fallback delegate that `AdEventHandler` builds for unlisted types is named as a generic event queue. Its two slots are called "primary" and "secondary". In fact the object holds load-hint state, and the two slots correspond to the PREPEND and APPEND load types. That naming hides what the hint lookup does and makes ordinal 1 versus 2 easy to mix up. The names and comments should say plainly which hints belong to which load direction.

Right now the constructor falls through to `new EventQueue(this)` for any type other than the listed ones (10, 15, 19, 26). The hint accessor then switches on `loadType.ordinal()`. Ordinal 1 casts the delegate to `EventQueue` and reads `primary`, ordinal 2 reads `secondary`, and anything else throws "invalid load type for hints". Both slots are cast to `LoadHintProvider` to get `hints`. The only real meaning of the two slots is the load direction, PREPEND and APPEND. "Primary/secondary" says nothing about that, and "EventQueue" suggests queue behaviour the object isn't used for here. I'm renaming the class to `LoadHintState` and its fields to `prepend` and `append`, and rewriting the comment so ordinal 1 and 2 are tied to their enum names. I'm keeping the ordinal switch as it is, to avoid any behaviour change. Switching on the enum constants directly would be clearer, but that belongs in a separate change.

Behaviour should stay identical. The same branches exist, the same exception fires for other ordinals, and the constructor conditions are untouched. Every other reference to `EventQueue`, `primary` and `secondary` in the project needs updating too, so the class file and its other users still need a look. A test should pin down three things. PREPEND returns the hints from the prepend slot. APPEND returns the append slot's hints. Any other load type still throws `IllegalArgumentException` with the same message.